Callers need a way to read back the public key held in an internal key slot as a hex string, through a public-key info query that takes a key type and an index. Today the test only checks the raw bytes, so the info query is untested against a freshly generated SM2 key. The hex string should match the generated key exactly.

Right now the test makes an SM2 key pair into slot 3 with E7_generateSm2KeyPair, and the only check is that E2_getSM2PublicKey(3) gives back the same bytes. Nothing covers the info-style query that reports key details as strings. I want TP_getPublickeyInfo(1, 3) to hold the public key as a hex string at position 2 of the list it returns, with 1 probably picking SM2 as the key type. Whatever else the other positions hold still needs a look.

I compare against Forms.byteToHexString(pubB), not against a hand-written literal, because the key is random on every run. This also fixes the expected case and layout of the hex to the one helper the project already uses. The real work happens in the library and the files behind it. The test should make sure the info query and the raw getter agree for the same slot, right after the key is generated.